Writing the received main backup's .mcf configuration file can leave the file handle open, especially when a write fails partway. Open handles can keep the file locked and leak descriptors. The file should always be closed once the configuration write finishes, whether it succeeds or fails.

In ReceiveMainBackup, after reading access, the code builds the .mcf name from selfStationNumber and ss. It then opens a FileOutputStream in dirForCfgFiles inside a plain try block, wraps it in a DataOutputStream, calls putChecksum and writes the first 0x1000 bytes of cfgMem. If putChecksum or the write throws, nothing guarantees the stream gets closed, so the descriptor leaks. I'm making the same fix in SendMainBackup, Download and Descriptions.

I'll declare the FileOutputStream as a try-with-resources resource so it is closed on every exit path, and keep the DataOutputStream wrapper and the rest of the body as they are. DataOutputStream adds no buffering of its own, so closing the underlying stream loses no written bytes. If an explicit close or flush remains further down the block, it is harmless next to the automatic close, but I should check and tidy it. A test should confirm that a successful run leaves a 0x1000-byte .mcf that can be reopened, and that a failing write still releases the file.